When the downloaded catalogue turns out to be damaged, the test moves straight on to publishing a good catalogue and retrying. A background update check may still be running at that point and could pick up the good file. The test should wait for that check to finish and confirm it reported the damage before the site's file is replaced.

The test opens the catalogue screen from home and waits for "Каталог недоступен". It asserts that neither the pending nor the active catalogue file exists, then publishes the standard catalogue and clicks "Повторить". The screen text can appear while the update check that fetched the damaged file is still busy. If the good catalogue is published during that window, the first check might read it, and the test would no longer cover the damaged path. It would also be racing the background work.

I would rather watch the update state than use a fixed sleep. I poll CatalogUpdates.get(catalogue).busy() with Screens.settle(50) for at most 100 rounds. Once it goes idle, I assert that status() reads "Загруженный каталог повреждён." This confirms the check ended on the damaged-file outcome before the good file is put in place. The existing file-absence assertion and the retry step after it are unchanged.